Screens that open other activities use a launcher helper that has overlapping entry points for the same job, such as start and launch. The result is inconsistent call sites across the app. Activity navigation should go through the project's single consolidated navigation helper, and no screen should depend on the old launcher.

Right now, when a user taps an industry row in QuotationLedPlateActivity, a bundle is built with HYID and HYNAME. It is passed to ActivityLauncher.start to open QuotationLedPlateDetailActivity, and after that ConsultManager records the selected industry. Other screens do the same job with ActivityLauncher.launch or startForResult. Two names for one operation is the inconsistency. The consolidated helper is ActivityNavigator, whose bundle-carrying method is startActivityWithBundle, with a result variant alongside it. I'm going to move onto it. I won't add yet another alias to the old class.

In this file the change is only the import plus the one call. The bundle contents, the target class and the ConsultManager call stay exactly as they are. The same swap has to happen in every caller of ActivityLauncher across the project before the old class can be retired. Some of those files also move other helpers, for example ScreenUtil to DensityUtils. A quick check should confirm that tapping an industry still opens the detail screen, and that HYID and HYNAME arrive intact.